The three content tabs are backed by fragment classes whose names don't match what they show. The class called MoviesFragment actually drives the live TV tab and reads the "Favorites_live" preferences. Another class named for series drives movies, and a second "movies" class drives series. Its static lists are misleading too: the live tab's category picker is filled from a list called cachedSeries. I want each tab's fragment, and its shared lists, named for the content it really holds, with no change in behaviour.

Right now ActionClickListener2 is tied to MoviesFragment. In mode 0 it builds the category sheet dialog, stores it in loadingDialog, and fills the drawer from MoviesFragment.cachedSeries with a b5.Action in mode 4. In every other mode it gives up if the fragment is destroyed or has no context. Otherwise it reads the "Favorites_live" shared preferences into searchResults. So this fragment is the live tab, and the list called cachedSeries holds live categories. Nothing is broken functionally, but anyone reading this reaches for the wrong class.

I'd rather rename the classes than add comments explaining the mismatch. Live becomes LiveFragment. MoviesFragment now really means movies, and SeriesFragment really means series. Each fragment's static lists get the same three names: categoryRows, categories and streams. The live fragment keeps loadingDialog, destroyed and searchResults, so in this listener only the type and the source list change. The other tabs' listeners are retargeted the same way, with MenuClickListener moving to SeriesFragment and MenuClickListener2 to MoviesFragment.

The risk is that the name MoviesFragment is reused for a different tab. Any reference I miss would now point at the movies fragment. Where field names differ (dialog/paused versus loadingDialog/destroyed) the compiler catches it, but b5.Action modes 4, 5 and 7 and any other callers still need a look to confirm they expect the new types. TabsTest's setup already clears every static list on a fresh start. A test should pin down two things: each tab's category dialog lists that tab's own categories, and each tab's favourites come from its matching preferences file.